The save-object cache task, like several other emitter classes, is written against single-letter types such as e.a.B and e.a.A and calls e.a(...). Its role and what it emits can't be read from the code. It should say plainly that it is an RxJava observable source emitting the saved object, then completing.

SaveObjectTask implements B<Object>, and its one method a(A<Object> e) does three things. It serializes target into a ByteArrayOutputStream first, so a non-Serializable object throws before the file is touched. It then writes the bytes to fileName under the files directory. Last, it calls e.a(target) and then e.a(). The two overloads named a are the real problem: the only thing separating "emit a value" from "signal completion" is the argument count. I read B, A and the method a as RxJava's ObservableOnSubscribe, ObservableEmitter and subscribe, so I'm switching to the io.reactivex names with onNext and onComplete. A local rename that keeps the bare letters wouldn't help, because the meaning lives in the interface types themselves.

The serialize-then-write order and the exceptions thrown stay exactly as they are. LoadObjectTask, AssetLoader, SequenceLoader, GroupListSource, PayPrizeImageSource, AlipayObservable and ImageSaveSubscriber use the same pattern and need the same switch, and whoever calls subscribe on them still needs checking. A test should save and then load an object, then check exactly one onNext carrying the target followed by onComplete. It should also check that a non-Serializable target gives onError.